The flip-card code is hard to follow because several names don't say what they hold. The card's extra text is called "subtitle" in one place, "hint" in another and "wrappedLines" in a third. A spin speed is named "tilt", and the drag value that feeds it is "flickTime". In the renderer, the two camera distances are "eH" and "eW", and the pointer mesh is "subMesh1". I want these renamed to describe what they hold, so the next person can work on card rendering or spinning without having to trace each value. Nothing should behave differently.

In the renderer's setup, two candidate camera distances are worked out. One fits the 0.5714286 half-height into the view. The other fits the width scaled by 1/aspectRatio. cameraZ takes the larger of the two, and the same comparison also picks the touchScaleX divisor, width or height. Calling these eW and eH hides that, so I'll name them fitWidthZ and fitHeightZ. The height one uses the literal 25f, while the width one reads fieldOfView. That is harmless because fieldOfView is set to 25 just above it, and I'll leave it as it is. The Math.max assignment is also redundant with the if/else that follows. When the two values are equal, the else branch picks fitHeightZ, which is the same number, so keeping both is fine for a rename. The triangle pointer mesh becomes pointerSubMesh.

The card's note text is the main confusion. CardFlipView takes the card label when settings.showNote is on, calls it hint, and passes it as FlipCard's "subtitle" argument. FlipCard then stores it, possibly wrapped, in wrappedLines. The real hint slot holds countLabel. I'll call it "note" along the whole chain, make the field noteLines, and have the renderer pass card.noteLines to bitmapCreator.requestBitmap next to frontLines and hint. The 20-character wrap threshold and the fallback when wrapLines returns null stay as they are.

FlipCard.tilt is a turning speed. Its own comment says turnSpeed/50 is the degrees turned per frame, with decay at 720 or more. So I'll rename it turnSpeed, and the view's flickTime becomes flickSpeed because it is what gets copied into it while dragging. Inside advance, voidFlag becomes alive and the 37-frame constant becomes slideFrames. Every reader of these fields has to follow: the drag update, the check that the top card is resting face-on before pendingCard is built, the pin reset, and probably other files I still need to grep for tilt and wrappedLines.

Since this is meant to be behavior-neutral, a test should pin down the results. A card built with a note of 20 or more characters should still reach the bitmap request as the wrapped lines. cameraZ and touchScaleX should be unchanged for wide and tall aspect ratios. Spin decay should still turn a speed of 1000 into 830.